The search suggestion screen leaks database cursors. Each time the query changes, the old suggestions' cursor stays open, and the last one is still open after the screen is destroyed. The screen also fails when it is opened for a project that is not stored locally, because it reads that project's fields without checking for it. In that case it should still show the "Search for …" row. The tests should pin down all three behaviours.

SearchSuggestionActivity builds a new cursor on every query and hands it to the adapter with swapCursor. swapCursor returns the old cursor and leaves it open, and nothing closes it, so every keystroke leaves a cursor behind. Nothing releases the final cursor when the activity goes away either. The query call also dereferences project.id and project.app_page_id without a null check, which probably throws when the project_id extra names a project that is not in the database. My fix is to use changeCursor, which closes the previous cursor. I'll override onDestroy to call changeCursor(null) on the adapter, checking the ListView's adapter type first. I'll pass projectId and, when project is null, an app page id of 0, so that getSearchCursor still returns the "search for" row built from param. Whether getSearchCursor copes with that page id needs a look.

In TablesSearchTest I'll take the adapter's cursor after the query "ti", change the query to "tic", and assert that the first cursor is closed. After the existing click assertions I'll take the current cursor, call callActivityOnDestroy through InstrumentationRegistry, and assert that it is closed. Then I'll open the screen with project_id 99 and query "ti" and check that "Search for ti" is listed. That needs imports for Cursor, CursorAdapter and InstrumentationRegistry.